Command requests from the settings screens, including the open-delay picker in the delay settings fragment, pass raw integer request codes like 10045. These magic numbers are hard to read, easy to mistype, and duplicated across fragments. Each request should name what command it identifies.

In DelaySettingsFragment, the open-delay branch of the click handler calls GlobalUtility.setCommandRequest with CommandUtil.setOpenDelay(openDelayTime), the current device id from ApplicationController, and the bare literal 10045. Nothing in this file says what 10045 means. The same pattern repeats across the other settings fragments: the global system type, clearing the cool box, NTP, time zone, DST and set-time requests. So I'm switching to named values on a shared CommandTypes class in ui.constants. Keeping the numbers in one place lets every caller refer to a single definition, and I'd rather do that than add a local constant in each fragment.

The new OPEN_DELAY constant has to keep the value 10045, so the request sent to the device and any response matching stay unchanged. The only other edit in this file is the import. I still need to check whether other branches of this handler, such as a close-delay case, pass their own literals that should be converted too. A test should pin that CommandTypes.OPEN_DELAY equals 10045.